The shared test helper that holds a finger on a view always holds it for one fixed stretch, long enough for a long press, and nothing else. The heating details test needs holds of chosen lengths on its set-point buttons. Right now it builds and dispatches its own touch events to do that. Tests should be able to ask the shared helper for a hold of any duration, so this duplicated touch code can go.

Today App.hold loops over DOWN and UP. Before the UP it idles the main looper for the tap timeout plus the long-press timeout plus 500 ms, and it dispatches both events to the root view at the view's middle and idles. HeatingDetailsTest has its own private hold instead. It obtains DOWN and UP at (1, 1), dispatches them straight to the button with a caller-chosen idleFor in between, and then idles 1100 ms so the set-point goes out. I want App.hold to take a millis argument and idle exactly that long between a DOWN and an UP dispatched through the root view at the middle. I'll write the two events out plainly instead of keeping the loop with its action check. Both events share the same down time, and the UP takes the clock time after idling, so the gesture reads as one press.

This changes every caller. DeviceListsTest's sort-mode hold on device_name needs an explicit 1000, and the javadoc should say that is past a long press. HeatingDetailsTest's private hold then calls App.hold with holdMillis and keeps its trailing 1100 ms idle. Its imports of SystemClock and MotionEvent are no longer needed. It now dispatches through the root view at the button's middle, not at (1, 1) on the button itself, so its assertions should still be checked. Any other callers of hold probably need the same update.